Lesson creation and update times in CourseLessonModel come out shifted by the device's UTC offset. The server sends these timestamps in UTC with a trailing 'Z', but they are read as local time. The parsed dates should reflect the true instant on every device.

The createdAt and updatedAt getters build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ROOT. The Z is quoted, so it matches only as a literal character and carries no zone information. The formatter therefore falls back to the default time zone, and a string meaning UTC gets read as wall-clock time in whatever zone the device is set to. On any device not at UTC+0 the resulting Date is off by that offset.

The smallest fix is to set each formatter's timeZone to UTC before parsing, which matches what the literal Z promises. Switching to the pattern letter X would also work, but it changes how the input is matched, and the Z is always present anyway. I could share one formatter between the two getters, but SimpleDateFormat isn't thread-safe, so I keep creating a new one per call. A test should parse a fixed string under a non-UTC default zone and assert the expected epoch milliseconds.